Across the Android app, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageButton) or (TextView), even though the method is generic and already infers the type from the field or variable it is assigned to. Lint and the IDE flag these casts as redundant, so every screen is cluttered with warnings, and the casts make the code noisier to read. We want the call screen's fragment, the base activity and the other activities cleaned up, with no change in behaviour, so that real warnings are easier to see.

In CallFragment's onCreateView, the fragment inflates R.layout.fragment_call into controlView and then finds every control through controlView.findViewById, each wrapped in an explicit cast. Examples are LinearLayout for layoutCallControls, CoordinatorLayout for parentLayout, ImageButton for the call buttons, TextView for textStatus and textTimer, and FloatingActionButton for fabSend. frameLayoutContent is found through parentLayout rather than controlView, and chatControls() casts editMessage to EditText in the same way. BaseActivity, CallActivity, DashBoardActivity and IntakeAddPastMedicationActivity use the same pattern, with and without a space after the cast.

The casts exist because findViewById used to return a plain View. Since API 26 and in AppCompat, the signature is generic, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast only repeats the field's declared type and lint reports it as redundant. Nothing goes wrong at runtime. This is cleanup, so that those warnings stop hiding useful ones.

My plan is simply to drop each cast and keep every receiver exactly as it is. controlView stays controlView, parentLayout stays parentLayout, and BaseActivity keeps its bare findViewById and view.findViewById calls. I am not moving the lookups to view binding, even though a sweep across many screens suggests it. That would change the layouts, generated classes and lifecycle handling, and it is far bigger than removing warnings. I am also not adding helper methods. The generic signature already does what a helper would.

The main edge case is where T is inferred. Every line I touch assigns straight to a typed field or a typed local, such as TextView textHeading or MaterialButton btnOk in BaseActivity, or final EditText searchBar in the medicine search dialog. In all of these, inference works. If a lookup were passed as an argument, or chained directly into a method call, T could resolve to View. Removing the cast there would either fail to compile or call a different overload, so in those places the cast should stay. A ClassCastException still happens if the layout holds a different widget type; it is just raised at the implicit cast the compiler inserts on assignment rather than at an explicit one. The timing and cause of failure are the same. Null results, such as layoutLoading being missing from a layout, behave exactly as before.

Several things still need a look. The project's compileSdk and the base classes for Fragment views and activities must expose the generic signature, which they probably do given the AppCompat and AndroidX widgets in use. The other activities and adapters that change alongside these files should be swept the same way, so the codebase ends up consistent. Any imports that were used only for a cast can go, though most types are still needed as field types. In CallFragment, for example, ImageButton and RelativeLayout are still declared field types.

No behaviour changes, so a new unit test adds little. What really pins this down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test of the call screen is also worth doing. It should confirm that the disconnect, camera, video, audio, speaker and intervention buttons work, that the chat sheet starts hidden and opens from btnChat, and that fabSend and editMessage still work. That shows the inferred types line up with the layout.